The binding classes for the story scene list item and the books screen expose their image views under the generic name `imageView`. Nobody reading a call site can tell which view is meant: the connector drawn beside a scene, or the settings button on the books screen. The fields should carry names that say what each view is. Click handling and scene rendering must keep working exactly as they do now.

In `ItemStorySceneBinding`, the constructor takes an `ImageView` and stores it in a field called `imageView`. `ItemStorySceneBindingImpl` passes that view through to the superclass and, while binding a dirty item, reads `this.imageView` into a local before the null check and the icon and colour lookups. `ActivityBooksBinding` likewise keeps one field named `imageView`, and `BooksActivity` attaches its `BooksClickListener` to it. The view that name points to depends on the layout, and that is the whole problem. I am renaming the scene item's view to `sceneConnector` and the books view to `settingsButton`. These are binding fields, so the layout view IDs probably have to change to match, and that needs a look.

In the Impl, I rename the constructor parameter, the super call and the field read. The local stays `imageView`, and `Intrinsics.checkNotNullParameter` reports the string literal `"imageView"` passed to it as the parameter name, so that message would not change even if the local were renamed. Every remaining reference to `.imageView` on either binding, including `binding.imageView` in `BooksActivity`, has to be found and updated, or the build breaks. The behaviour does not change. A quick UI check should confirm that the settings button still responds to taps and that scene rows still render their connector.